The consultation history screen never loads more than the first page. Pulling up to load more always shows the "no more data" toast, even when the server has more records. Users should be able to page through their full history until it really runs out.

Load-more never gets past the first page because `totalPage` is a `final` field fixed at 0. The load-more handler, which is not among the lines I'm changing, probably compares `page` against `totalPage`. It therefore never sends a request and always shows the "no more data" toast. The server reply doesn't give a total count that I can see here, so I'll infer whether more data exists from how full the list is. After the reply's records are added to `lst_msg`, I set `totalPage` to `page + 1` when `lst_msg.size()` is at least `(page + 1) * size`, and to `page` otherwise. That means a full page of 10 lets load-more ask for the next page, and a short page stops it. The field also has to stop being `final`.

There is an edge case. When the last page is exactly full, one extra request comes back empty before paging stops, which I accept. A `page == 0` reply clears the list first, so a refresh resets the count correctly. I still need to check that the load-more handler increments `page` the way this arithmetic assumes. Tests should cover three cases: a full first page enables load-more, a short page ends it, and a refresh after paging starts the count over.